In the delivery screen, tapping quantity or remove controls quickly on a basket item can fire several overlapping server requests. The guard that is meant to drop changes while one is in flight does not hold. Also, a late city-data response can arrive after the screen is gone and try to update it. Both should be handled gracefully.

In the change-quantity path and in removeBasketOrder, the code checks `!isLoading` before showing the progress dialog and calling the presenter. The comment says in-flight changes should drop later ones, but nothing here sets `isLoading`. So a second tap before the response returns passes the check and sends another request. Probably the presenter's completion callbacks reset the flag. I still need to confirm that, and that they also reset it on error, or the controls would stay locked. The direct fix is to set `isLoading = true` right before `showProgressDialog()` in both branches. That marks the request as in flight at the moment it is sent. Relying on the dialog to block input is not enough, because a fast double tap can land before the dialog appears.

Separately, onCurrentCityDataSuccess calls hideProgressDialog and then maps the suggestions and touches the UI. If the response comes after the view is destroyed, this can crash. An early return on `isViewDestroyed()` covers that. Tests should check two things: a second quantity change or removal made before the response issues no second presenter call, and a city-data success delivered after view destruction does nothing.